On Android versions before 4.4, the topic detail screen fails when it opens: its list gets its adapter first and a header view added afterwards, and those older platforms refuse a header added after the adapter. The screen should open with its header on all supported versions.

In the activity's setup, actualListView gets setAdapter(adapter) right after the PullToRefreshListView is looked up. Much later, once the buttons are wired and enableBtn() runs, it gets addHeaderView(headerView). On platforms before 4.4, ListView rejects addHeaderView once an adapter is set, so the header call fails there. The fix is to attach the adapter right after the header is added, at the end of that setup method. I keep the existing note that currentList stays null until the first sort button click and that getCount treats null as 0. I add that the header must go in first.

I considered inflating and adding the header early instead. But the header is built and wired over a long stretch of code, so moving the adapter call is the smaller change. The item click listener reads positions, and header offsets are probably already handled, but that needs a look. A test on a pre-4.4 emulator should pin down that the activity opens with the header in place and an empty list.